In the registry handler, the loops that scan ModBlock and ModItem by reflection name their loop variable "obj" even though it holds a Field, not the block or item object. Readers easily confuse the Field with the value read from it. The variable should be named for what it is, so the registration code reads clearly. Registration behaviour must stay exactly the same.

Both registration loops take the public fields of ModBlock and ModItem and read each one statically with get(null). In the block loop, a value that is both an IItemBlock and a Block gets registered together with its item block. A value that is a Block but not an IItemBlock gets registered alone. In the item loop, any Item value gets registered. Any exception is printed and the loop continues. The iteration variable is called "obj", which suggests it is the block or item itself. It is actually the reflective Field, and the real object only appears through get(null). That mismatch is what makes the code misleading. I am renaming it to "field" in both loops.

I am keeping this a pure rename. The code has an obvious alternative: read get(null) once into a local and test and cast that local, instead of calling get(null) up to four times per iteration. That would change how often the field is read, though, and would mix a behaviour-adjacent edit into what should be a readability change. So I leave the structure, the conditions and the exception handling as they are. Nothing outside these loops refers to the local name. A test, if any, should only confirm that the same blocks, item blocks and items still get registered.